When the device sends a frame whose first byte is ff, the reader resets it but then stops reading and initialising for good, so the session silently dies. The device should come back after that reset and keep delivering readings. Asking the reader thread to stop from another thread should reliably end its loop. Calling setResultCount should also clear the pedometer step and calorie totals (bushu, kaluli, youyangbushu, youyangkaluli), so old frames do not inflate the next reading passed to callback 33.

Today, when data[0] is ff, run() calls resetHid() and sets its local status, also called flag, to -1. As the comment there says, -1 matches neither the retry status nor 0, so the loop never initialises or reads again and the reset device is abandoned. I will assign the result of initHid() to that status instead. The loop then treats a re-initialised device the same as after any other init. If initHid() fails, its status takes the normal failure path rather than a made-up dead state. Separately, the field flag is a plain boolean that another thread sets to stop the loop, so run() may never see the change. Marking it volatile is enough, because it is only written and read, never read and then updated.

setResultCount sets countResult to the given count, and a count of 0 lets the next completed reading reach callback 33. But the pedometer totals that frames added to after the last delivered reading stay in place, so that next reading also counts stale steps and calories. I will zero all four totals there as well. Other callers that rely on those totals surviving probably need a look. A test should cover three things: after an ff frame, init runs again and reading resumes; setResultCount(0) zeroes the totals; and setting flag from another thread ends run().